Device setting presenters still reach device data through the old ProviderRouter accessors, getDeviceCacheManager for cached devices and getDHDeviceNetProvider for ability-switch calls. The wide-dynamic presenter should use the consolidated device APIs the other presenters are moving to, so behaviour stays the same while the provider layer is unified.

WideDynamicPresenter does two things through ProviderRouter. It looks up the DHDevice for the channel through getDeviceCacheManager().getDevice and stops early if that returns null. When the setting's switch is enabled, it disables the setting and queries getAbilitySwitchStatus for the wideDynamic switch through getDHDeviceNetProvider(). The other presenters are moving to getDeviceManagerApi() for device lookup and getDeviceGroupApi() for ability calls: breathing light, motion-detect LED, infrared, play sound and the status-info controller. Leaving this one on the old accessors would keep two routes to the same data, so I'm swapping both call sites. I keep the same arguments and the same messageCallback.

I'm not adding any new null handling. The early returns on a null channel or null device stay as they are. I still need to check that getDeviceManagerApi().getDevice reads the same cache and that the group API's getAbilitySwitchStatus keeps the same signature and callback contract. A test should confirm that loadState still bails out on a missing device and still issues the wideDynamic status request only when the switch is enabled.